When the banner data changes and the adapter is refreshed, the carousel can show stale pages or rebuild the wrong number of pages. After a refresh, every page currently attached to the pager should be rebuilt from the new data, so the banner always matches its items.

The adapter's notifyDataSetChanged sets mChildCount to getCount() before calling super. getItemPosition then counts it down to decide which existing pages must be recreated. The trouble is that getCount() reflects the new item list, not the pages the ViewPager is actually holding. Those attached pages are only the ones instantiateItem has built and destroyItem has not yet torn down. When the two numbers differ, the countdown stops early and some held pages keep their old content, or it runs past the live pages. The countdown has to start from the number of pages actually alive, so I track that number directly. I add mHeldCount, increment it in instantiateItem after addView, decrement it in destroyItem after removeView, and seed mChildCount from it.

I could try to derive the held count from the container's child count instead. But the adapter doesn't keep the container, and the counter reflects exactly what the adapter created. The same pattern exists in IndexBannerHolder4, so it needs the identical fix. A test should change the item list to a size different from the pages currently held, notify, and assert that every held page is refreshed.